The ReviewDialog buttons still use the old calls. The click sound goes through a generic lifecycle "send" call, and the "rated" flag is written with a generic value setter. The other dialogs now play the click sound through one shared lifecycle sound call and write settings through the config setter. ReviewDialog should do the same, so its clicks sound right and the rated flag is stored consistently.

Today each ReviewDialog button makes sure the lifecycle exists, calling initLifecycle when it is null, and then calls lifecycle.sendEmpty("button_click") before closing. The good-rating button then calls tracker.rateApp and stores "rated" as "true" with dataSource.setValue. The feedback button opens a confirm prompt. Its onConfirm opens the feedback URL and also stores "rated" with setValue. Sibling dialogs such as ConfirmDialog, ShopDialog, WarehouseDialog and ChestDialog2 are being moved off a mix of sendEmpty, play, trackEvent and soundManager.play. They all move to lifecycle.playSound("button_click"). InviteRewardDialog moves from setValue to setConfig. ReviewDialog has to follow, or it probably stops compiling or stays out of step with the rest.

I keep the null-lifecycle guard, the order of close(), rateApp and the flag write, and the rule that the feedback path sets "rated" only inside onConfirm. I only swap the three sound calls for playSound and the two flag writes for setConfig. Both flag writes still store the same "true" string. Other callers of sendEmpty or setValue elsewhere in the project still need a look. A test should check three things. The dismiss button plays the sound and leaves "rated" unset. The rate button sets "rated" to "true" through setConfig. The feedback button sets it only after confirmation, not on cancel.